Several places in the app explicitly cast the elements of `getClassIndexs()` to `ClassIndex`, and cast `holder.getView(...)` results to `TextView`. These casts add noise and leave unused imports behind. The wanted outcome is cleaner code with identical behaviour and no redundant casts.

In `CourseDetailsAdapter`, the period label is built as "第" followed by the index of the first `ClassIndex`. When the list has more than one entry, it adds "-" and the index of the last entry. Each element fetched from `curriculum.getClassIndexs()` is cast to `ClassIndex`. `HomeFragment` uses the same casts when it builds the "节" text. The casts only make sense if the list is raw, so I take `Curriculum.getClassIndexs()` to be declared as a typed list of `ClassIndex`. That still needs confirming in the model. If it holds, the casts do nothing, and dropping them is simpler than keeping them for the sake of consistency.

The null check and the `size() > 0` and `size() > 1` checks stay exactly as they are, so empty and single-element lists format the same as before. In `HomeFragment`, the `ClassIndex` import is no longer used and goes. The `TextView` casts there can also go, provided `holder.getView` returns a generic type, which is probably the case. A test should confirm that the label text is unchanged for lists of zero, one and several entries.